The list-row builders and the loading dialog call the activity's sizing helpers through long method names, `getScaledSize` for layout dimensions and `getScaledTextSize` for font sizes. These calls are repeated many times per row, so the setup code is noisy and hard to scan. We want shorter, conventional names that make clear which values are layout sizes and which are text sizes. Every screen must keep its current look, and every call site across the project should move over in one step so no old names remain in use.

Today SimpleItemBuilder, and its siblings MenuItemBuilder, WealthItemBuilder and LoadingDialog, size everything through the activity. They call `activity.getScaledSize(n)` for widths, heights, margins and padding. They call `activity.getScaledTextSize(n)` for font sizes, and those are passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the helper has to return an already scaled pixel value. In SimpleItemBuilder alone the helpers appear eleven times, for the row height of 60, the 8/5 padding, the 48 icon, the 92 subtracted from `AppState.screenWidth`, the 1-pixel divider and the 16 heading.

The helpers are fine. Only their names are clumsy. I'm renaming them on the activity to `dp` and `sp`, matching Android's density and scalable-pixel vocabulary, and I'm keeping the semantics unchanged. I considered converting to XML dimension resources, but the text-column width is computed from `AppState.screenWidth` at runtime, so the builders need a programmatic helper regardless. Keeping `COMPLEX_UNIT_PX` with `sp(...)` matters. Switching to `COMPLEX_UNIT_SP` would scale the text twice.

Every caller must be updated at the same time: the builders, LoadingDialog, and probably other dialogs and activities elsewhere in the project still need a look. Comments that name the helpers get reworded too, such as WealthItemBuilder's class doc and the "dp(92) gives 138" example. A check should confirm that `dp` and `sp` return exactly what the old methods returned for the same inputs. Rows should keep identical pixel dimensions, and a search should find no remaining references to the old names.